GatewayManager, LoginCallback and RequestConfig are imported from several different packages: gateway, lan, request and base. These classes now live in one shared model package. This file still points at the old gateway package and needs to match, so the project builds against a single location.

This file imports GatewayManager, LoginCallback and RequestConfig from com.zenlavex.homemate.model.gateway. Related files are moving to com.zenlavex.homemate.model.key. One of them moves GatewayManager and LoginCallback from model.lan. Many others move RequestConfig from model.request, and a couple move it from model.base. If this file keeps the gateway imports while the classes are consolidated under key, it will probably stop compiling or end up bound to a stale duplicate. The fix is to repoint the three imports at model.key. I am not adding wildcard imports or aliases, because the other files use explicit single-class imports and this one should stay consistent.

The other imports here, such as LoginModel, GatewayHostPrefs, SocketModePrefs and UserCache, stay as they are. I still need to confirm that the classes in model.key expose the same members this file uses and that no caller still refers to the old packages. A full build is the real check that every reference resolves to model.key.